The Podcast31518 playlist manager no longer builds against the current playlist classes. It still calls the playlist file's old load, failure-check, read and save methods, and it reads a playlist's identifier through a field name that no longer exists. Its broadcasts also go through an unclearly named method on LocalBroadcastManager rather than the library's standard sendBroadcast. Please bring it in line with the current Playlist and PlaylistFile API and the standard broadcast call, so it compiles and behaves like the other playlist managers. Loading, saving, expanding and the broadcast intents and extras should stay the same.

This manager talks to three collaborators: the playlist file, the Playlist object and the LocalBroadcastManager. In the load path it records the current time, calls playlistFile.load, returns null if isCancelled() or hasFailed() is true, checks the age, then calls getPlaylist, sets FRESH and notifies AudioService.onPlaylistLoaded. Saving calls playlistFile.save and then sets SAVED. Every broadcast (saved, error, loaded or not loaded, expanded) goes out through broadcastManager.a(intent), and the playlist id put into extras or passed to sendErrorBroadcast is read from playlist.id.

The playlist file now exposes open, isFailed, read and write, and the playlist's identifier field is playlistId. Audio299883_PlaylistManager already uses open, isCancelled, isFailed, read and AudioService.onPlaylistLoaded, and the activity code calls Playlist.isSamePlaylist. The name broadcastManager.a is unclear and is not LocalBroadcastManager's public method, which is sendBroadcast. AudioService already calls broadcastManager.sendBroadcast. So this class is out of step with the rest of the project, and that is the whole problem. It is a naming mismatch, not a logic fault.

One option is to add aliases to Playlist and PlaylistFile: load, hasFailed, getPlaylist, save and an id accessor that forward to the new names. That would leave this file alone. I don't want two names for each operation. The other managers already use the current names, and keeping aliases would hide which one is canonical. So I'll rename the call sites here: open for load, isFailed for hasFailed, read for getPlaylist, write for save, sendBroadcast for a, and playlistId for id. The order of operations stays the same. The timestamp is still taken before opening, the cancelled-or-failed check still returns null before the age check, currentPlaylist is still replaced before the loaded and expanded intents go out, and the save still follows the expanded broadcast.

Some things need care. The loaded branch reads playlist.playlistId after assigning currentPlaylist, exactly as before. The PlaylistBuilder constructor now takes currentPlaylist.playlistId together with the title. Separately, the cancelled branch of the expand path reads currentPlaylist.playlistId before the `else if (currentPlaylist != null)` check. That ordering is unchanged here and deserves its own look, since renaming the field does nothing about it. I also need to check whatever field the age calculation reads from the playlist file. The other manager reads playlistFile.timestamp, so this class may be using an old name there too.

Other parts of this class also need a look. The onDestroy and onStartCommand cancellation logic may still refer to old file-state names. The other manager's onDestroy is changing at the same time. Any other method here that touches Playlist, PlaylistFile or the broadcast manager should be swept the same way, because the build will fail on whatever is left behind.

A test should pin down that the extras are unchanged. EXTRA_PLAYLIST_ID on the loaded and expanded intents should equal the playlist's playlistId, EXTRA_FILENAME should be present where it was before, and error broadcasts should carry the current playlist's id. For loading, a cancelled or failed open should yield null without reading. A stale timestamp should yield STALE. A fresh file should yield FRESH and hand the playlist to AudioService. For saving, a successful write should set SAVED and send the saved broadcast, and an IOException should take the error path.